The personal page no longer builds against the current shared code. The common modules it uses have been reworked: navigation actions, the dialog builder, the read-count header setup, user-info and view-model accessors, the avatar loader, web-view open info, and several generated navigation argument names. The fragment still calls the old signatures. I want the page brought in line with those APIs so it compiles again and behaves as it does today: same avatar fallbacks, greeting refresh on resume, header buttons, "coming soon" dialog, article links, and the same destinations and arguments for every tile.

The fragment still calls APIs that the shared modules have since reshaped. It imports `navigation.ReadCountNavActions` and `profile.ContactNavActions`. It treats `isF()`/`isM()` on the user info and `getGreetingText()` on the view model as functions. It calls `loadAvatar` as an extension on the image view. It configures the read-count header through `readCountViewModel.apply(binding, isPersonalPage)`. It builds the placeholder dialog with `showMessage(content, cancelable, onConfirm)`. It passes `content` to `WebViewOpenInfo`, and it uses nav arguments named `target` and `type`. The sibling fragments are moving the same way: `MessageDialog` now uses `showCustom` with `message`, `showCancel`, `okText` and `onOk`, and `onPageResult` takes a nullable bundle. So I am porting this page to that vocabulary rather than adding compatibility shims to the shared code.

Most of this is mechanical. `isF` and `isM` become property reads, and the `when` keeps the same order, female before male. A null info, or one matching neither, still lands on the neutral head image. The greeting in `onResume` reads `viewModel.greetingText`, and it still runs on every resume, so it is rebuilt after profile editing. The avatar goes through the top-level `loadAvatar(binding.ivImage, info.avatar, placeholder)` with the same `ic_head_other_pink` placeholder. The three article links pass the same text under `html` instead of `content`.

The read-count header is the one place where I am replacing a flag rather than renaming it. `isPersonalPage = true` used to imply both the filter and the search buttons. The new `setupReadCount` asks for `isShowFilter` and `isShowSearch` separately, so I set both to true to keep both buttons visible, and I keep `ReadCountTypes.personalTypes()` as the listener's types. The filter still goes to `PersonalDirections.toAccountInfo()`. For search I navigate to `GlobalDirections.openNotification()`, which is where the read-count header's second action points under the unified global graph. I still need to confirm that the old `ReadCountNavActions.toSearch()` routed to the same destination and that nothing else still expects a search screen from this page. Edit profile moves to `GlobalDirections.openProfileEdit()`, still behind the `AppPreferences.isLogin()` check.

Navigation arguments are where silent breakage could hide, so I match each value exactly. The unpaid-orders tile uses `toOrderList(OrderStatusType.UN_PAY)`. Point center and transaction record pass `isGet = 1` instead of `target = 1`. Coupons use `MyCouponDirections.toSelectType(selectType = 1)`. Collect uses `SalesNavActions.toSelectedTab(selectTab = 1)`. The value 1 stays the same everywhere. Only the generated names change, which means the nav graph argument names have to agree; I should check those XML files. Every handler still goes through `Debounce.canPerform`.

The "敬請期待！" dialog keeps its meaning under the new builder. It shows the same title with `message = "新功能陸續上線中"`. Cancelling stays off, now expressed as `showCancel = false`, and `onOk = {}` does nothing, so the dialog still only blocks until it is dismissed. I should check that `showCancel = false` also makes the dialog non-dismissable the way `cancelable = false` did. If it only hides a button, behaviour changes slightly.

For verification, a compile is the main gate, since the unchanged imports such as `readcount.ReadCountTypes` must still resolve. A fragment or navigation test should pin down several things. Each tile must reach the expected destination with argument value 1 and `UN_PAY`. The avatar must fall back to the neutral drawable for null info or a null avatar URL. Both header buttons must be visible and route to account info and the global notification destination.